The PHP formatter leaves PHP 8 code looking half-formatted. In a declaration such as "function f():int", the colon before the return type is never spaced. A match expression also gets none of the treatment a switch gets. The space after the keyword, the spacing inside its parentheses, the space before its opening brace and the indentation of its arms are all left as typed. The colon should follow the user's code-style settings for space before and after the return-type colon. A match should follow the same switch settings users already have, with its arms indented one level like case labels.

In the spacing processor, the branch for function and method nodes handles the token before a left parenthesis and the identifier-to-paren case. It has nothing for a colon child of a FUNCTION or CLASS_METHOD node, so "f():int" keeps whatever spacing it arrived with. The switch rules are keyed on kwSWITCH and on the SWITCH element type: keyword-to-paren uses SPACE_BEFORE_SWITCH_PARENTHESES, within-parens uses SPACE_WITHIN_SWITCH_PARENTHESES, and before-lbrace uses SPACE_BEFORE_SWITCH_LBRACE. A match expression carries kwMATCH and MATCH_EXPRESSION instead, so none of these rules apply to it.

For the return type, I check whether the parent is a function or method and whether either neighbour is opCOLON. If the colon is on the left I apply SPACE_AFTER_COLON_IN_RETURN_TYPE, otherwise SPACE_BEFORE_COLON_IN_RETURN_TYPE. This check has to run before the chLPAREN handling, because otherwise the colon pair may be caught by a more general rule. The check is scoped to the function node's direct children, so colons in ternaries or elsewhere are not affected. I still need to confirm those two settings exist on myPhpSettings with these names. For match I do not add new settings. Extending the three switch conditions to include kwMATCH and MATCH_EXPRESSION is the smallest change, and users will probably expect match to look like switch anyway.

Indentation is handled in another file. The indent processor only indents CASE and CASE_DEFAULT under SWITCH, and that is controlled by INDENT_CASE_FROM_SWITCH. Match arms are MATCH_ARM and DEFAULT_MATCH_ARM. I give them a normal indent without tying them to that setting, because a match body is a comma-separated expression list rather than a block of statements. Leaving arms at column zero would look broken.

A test should pin all of this down in one pass. It sets the project language level to 8.0 so the parser produces a match expression, then formats "function f():int { return match($a){ 1=>2, default=>3}; }". The expected output has "f(): int", the brace on its own line, "match ($a) {", each arm indented one level beyond the return statement with spaced arrows, and the closing "};" aligned with return.